The AccountAds serializer reads its fields through a wrapper called jb.a_2. It has one-letter methods (l, f, o, c, v, s, n) that say nothing about what each call does. Anyone reading or changing deserialize has to guess that f reads a string or that n closes the structure. Several other model serializers in the project have the same problem. The deserialization path should be written against the standard kotlinx.serialization decoding API. It must decode exactly the same fields, presence bits and defaults as it does today.

Right now AccountAds.$serializer.deserialize wraps the result of decoder.beginStructure(getDescriptor()) in a jb.a_2. It then runs a loop over an element index returned by l, with -1 ending the loop and any other unknown index throwing UnknownFieldException. Each case from 0 to 9 reads one field through a single-letter method and sets one bit in seen, from 1 up to 512. Afterwards n is called on the wrapper, and seen plus the values go to the AccountAds constructor. The constructor swaps in its own defaults whenever a bit is clear.

From the way they are used, the letters seem to match CompositeDecoder methods. l is decodeElementIndex, f is decodeStringElement, c is decodeBooleanElement, v is decodeIntElement, o is decodeNullableSerializableElement and s is decodeSerializableElement, each passing in the previous value. n is endStructure. The same pairing shows up in other serializers that use jb.a_2, such as PrezzoOra, Panoramica and NomeScelto. There, q reads doubles and m reads longs, so the wrapper probably just forwards to the decoder. I have not checked that a_2 adds nothing, such as extra state or a different lenient rule. It still needs a look before I trust that the two are equivalent.

I could keep the wrapper and only give its methods clearer names. That would leave a project-specific layer over a library API that already has good names, and every serializer would stay tied to it. Calling the CompositeDecoder returned by beginStructure directly removes the indirection. Callers then use the documented kotlinx.serialization contract. In this file that means adding an import for kotlinx.serialization.encoding.CompositeDecoder, changing the type of the local composite variable, and replacing each call with its named equivalent. The loop structure, the bit values and the constructor call stay exactly as they are. The other serializers need the same treatment, with their jb.a_2 references swapped for CompositeDecoder. Once nothing else refers to jb.a_2, it can probably be deleted, but I need to search for remaining uses first.

Some edge cases have to keep working. nomePubblico is nullable and goes through decodeNullableSerializableElement with its prior value, so an explicit null must still be kept and set bit 2. ricaricaAutomatica uses decodeSerializableElement with RicaricaAuto.$serializer.INSTANCE and its previous value, so a repeated key still merges or overwrites the same way. A repeated element overwrites the earlier value and still sets its bit. Absent elements leave their bit clear, so the constructor's defaults still apply. endStructure must still be called once, after the loop ends on -1.

A test should round-trip an AccountAds through JSON in three shapes: with every field present, with only the required ones, and with nomePubblico explicitly null. It should check the decoded values and that the defaults appear for the missing fields. An unknown key should still be rejected under a strict configuration. Repeating the test for PrezzoOra, Panoramica and NomeScelto would catch any wrong letter-to-method mapping, especially the double and long readers.